The ClinVar point columns (CLNSIG_clinvar, CLNREVSTAT_clinvar, CLNSIGCONF_clinvar, CLNDN_clinvar) each list their "|"-separated values in their own sorted order. When a variant has several ClinVar entries, the Nth value in one column no longer belongs to the same entry as the Nth value in another, so readers pair the wrong significance with the wrong review status or disease name. The values in every column should line up by entry.

Right now, in ClinvarDataCarrier, pointFiltered holds the entries that pass the germline or oncogenicity review-status filter. Each of the four point columns maps one field over that list, sorts the strings on their own, and joins them with "|". The sorting happens per column, so a single entry's clnsig and clnrevstat can end up at different positions. For example, "Pathogenic" sorts before "Uncertain" in one column while the review statuses come out in some other alphabetical order. The columns are meant to be read position by position, so this quietly breaks the pairing. The fix is to drop the per-column sort and join in the list's own order, which is the same for all four streams. I considered sorting the entries themselves once, before mapping, by some key. That would keep a stable order, but there is no obvious key, and it could still reorder things in a way nobody expects. Keeping entry order is the smallest change that makes the columns consistent.

The CLNID_clinvar line takes only the first entry, so its sort does nothing, and I leave it alone. A null field would come out as "null" text, where today the sort would throw once there are two or more entries. A test should build two or more entries whose fields would sort differently per column, then check that the split values line up by index across all four columns.